Each device getter on GameBusinessSdk, such as imei() or screenWidth(), rebuilds the full device-info JSON just to read one field. That means needless work, permission-guarded lookups and network scans on every call. Each getter should fetch only its own value and still return an empty string when the value is missing.

Right now every accessor, oaid(), imei(), androidId(), mac(), ip(), network() and the screen metrics, calls DeviceInfo.info() and picks one key with optString, optInt or optDouble. So asking for the density also walks the network interfaces and queries TelephonyManager and WifiManager. DeviceInfo already has per-field helpers for imei, mac, ip and network, but they are private. I'll make them public and add androidId(context) and oaid() so that info() builds its JSON from the same helpers. The SDK can then call each helper directly. Screen width, height and density come straight from context.resources.displayMetrics. That also drops the toFloat() round trip through a double.

One edge case: optString turned a null JSON value into "", and the direct calls would lose that. androidId and mac could return null from the platform, so both helpers now normalise null to "". oaid stays "" for now. A test should check that every getter returns a non-null string and that the screen values match displayMetrics. The launch test that drives permission results by hand probably needs a look and a simpler relaunch.